Several fields in the ad SDK have names that do not match what they hold, and that makes the code easy to misread. On AdsSettings, the flag that lets rewarded shows fall back to interstitials is called `consent`. The loading-mode value, saved under "pref_load_mode", is called `showStatus`, and its getter is `getShowStatus`. On ConsentManager, the consent flow waiting to run is called `listener`. The presenter's callback is `listener2`. There is also a local misspelled as `newBunners`. Please give these names that say what they mean, without changing any behaviour, because readers and tests currently have to guess.

Right now AdManager reads `settings.showStatus` as the loading mode. If it is above -1, the value is written to "pref_load_mode". Otherwise the saved value is restored, with -1 as the default. The next block reads `settings.consent` as the allow-interstitial-for-rewarded flag and falls back to "pref_allow_inter_for_rew" only when that key exists, so the flag can stay null. After the settings response comes in, `consent.listener` is treated as the pending consent flow and cleared before dispatch. None of these names describes its role. `consent` is the worst, because it sits next to real consent handling and is easy to confuse with it.

I'm going with plain renames rather than wrapping the fields in new accessors, since the fields are public and read directly in several places. The new names are `allowInterForRewarded`, `loadingMode` with `getLoadingMode`, `pendingFlow`, and `callback`, plus `newBanners` for the misspelled local. Defaults stay the same: `loadingMode` still starts at -1, and `getLoadingMode` still returns 2 when the value is negative. The preference keys stay as they are so stored values keep working. The null-versus-FALSE meaning of `allowInterForRewarded` also stays as it is. Rewarded shows are redirected to the interstitial mediator unless the value is exactly FALSE, so null still redirects.

Every reader has to move with the rename. That covers AdManager, AdsSettings, and ConsentManager. It also covers MultiTaskRunnable, which clears the pending flow, and ManagerTask, which sets it from the initializer. On the initializer, `getCurrentAd` becomes `getConsentFlow`, so CoreInitializer needs that rename too. AdContentPresenter needs it in several places: its callback posts, its retry construction, and the `getLoadingMode() != 5` check in finishAgent. SdkTestSupport and CoreTest use the settings field and have to follow. Any Kotlin code or other callers probably need a search as well.

The tests should show that nothing changed in behaviour. The existing test that load timeouts grow for each mode from 0 to 4 should still pass on `loadingMode`. The reset in SdkTestSupport should still put the field back to -1. A focused check that `getLoadingMode` returns 2 for a negative value would also be useful.